The delivery details section on the order detail screen comes out wrong. Its included layout is bound as a cart summary item, and it is fed the view model's product image field instead of its delivery details. The screen should use the proper delivery detail layout and fill it from the view model's delivery details. Otherwise users see the wrong content, or nothing useful, where their delivery information belongs.

Right now OrderDetailBindingImpl holds mDeliveryDetailItem as a CartSummaryBinding. It casts it that way from bindings[41] and registers it with setContainedBinding. When dirty flag group 0x180000000200L is set, it reads viewModel.getProductImage() into an ObservableField<BagsAndDrinksViewModel>. It then hands that value to the include through setDeliveryItem. The include is typed as the cart summary layout and is fed product image data, so the delivery section cannot show delivery information. I'll retype the field and its cast to OrderAuditLayoutBinding, read from viewModel.getDeliveryDetails(), and push the value through setViewModel, which is probably the variable that layout declares. The rest of the flow stays as it is: the include stays at bindings[41] and is still registered with setContainedBinding, and the same dirty flag mask still guards the read and the set. Keeping the generated shape is better than adding separate wiring, because the flag tracking already covers this field.

The local names productImageField and productImageValue stay, even though they become misleading. I still need to check that getDeliveryDetails() really returns an ObservableField<BagsAndDrinksViewModel>, or the declared type will not compile. I also need to check that the layout at index 41 is the order audit layout. ButtonLoaderBinding has a similar include-type correction, to OptionsBinding, so it comes along too. A test should inflate the order detail binding with a view model whose delivery details are populated. It should assert that the included layout shows them, and that a null view model leaves the include's view model null without crashing.